In `StsModel.getBDStsInfo`, the first argument is named and documented as `strKey`, described as "key". It is really a mode value and is passed straight through to the API call. The misleading name and doc make callers think they must supply a key, so the name should say what the value actually is.

Today `getBDStsInfo` takes `strKey`, documents it as "key", and hands it unchanged as the first argument to `Api.getDefault().getBDStsInfo`, along with the type, the file path and the seconds. The value actually selects a mode, so both the name and the Javadoc mislead anyone calling the model. I'm renaming the parameter to `strMode`, updating the `@param` entry and forwarding `strMode` to the API in the same spot.

Renaming a Java parameter doesn't change the method signature. Callers that pass values by position keep compiling, and nothing else in this file needs to change. The API interface's own parameter is probably still named for a key, so it's worth checking for consistency, but I'm only touching the model here. A test only needs to confirm that the first argument still reaches the API call unchanged and in first position, with the io/main-thread scheduling intact.